CastMenuHandlerC repeats, almost line for line, the quality handling of CastMenuHandlerA. That covers building the labels, showing the "select qualities" dialog when there are several, going straight to the first quality when there is one, and the stream-error toast. Several sibling handlers carry the same kind of copy. Any fix to the dialog or the error message has to be made in each copy, and the copies can drift apart. CastMenuHandlerC should reuse the shared behaviour and keep only what is its own: the picked quality goes through AdChooserClickListener with this handler.

Today CastMenuHandlerC stores keys, season and history itself. In onQualitiesLoaded it builds a label array from each QualityOption's label. When multiple is true it shows an AlertDialog with MyAlertDialogTheme, the select_qualities title and cancelable set, and a tap on an item creates an AdChooserClickListener(this, qualities, which, labels) and calls onClick(null) on it. When multiple is false it does the same with index 0. onError shows a stream_error toast. By my reading CastMenuHandlerA does the same thing. The only difference is what happens to the chosen index.

So I'll make C extend CastMenuHandlerA and pass keys, season and history to its constructor. It then overrides only the choose(qualities, which, labels) step, which builds the AdChooserClickListener with this. That way the listener still gets the C instance and not an A. I'm not copying the dialog into a helper method that both classes call. Subclassing matches how D, AnimeSourceHolder, SerieStreamHolder and EpisodeStreamHolder are set up against their own bases. C also stays a LinkResolver.QualityChoiceListener by its own implements clause. A still has to expose choose as a protected hook, keep its fields public, and keep the single-quality path going through choose with index 0. I need to check that A does all three.

Tests should check three things. With several qualities, the dialog shows the labels in order, and a pick calls AdChooserClickListener with that index and with the C instance. With a single quality, index 0 is used and no dialog appears. onError still shows the stream_error toast. Anything that reads keys, season or history from C should still compile, now through the inherited fields.